The Robolectric tests that click a PDF row and check the opened document each do this in their own way. The cart test defines its own helpers for preparing the Download folder and verifying the PDF, and the orders test borrows them from the cart test class. The popups test repeats the same logic inline, with looser URI checks. Several test classes also start and stop the substitute shop through the main activity test. I want this shared test plumbing in one common place so every test checks PDFs the same way and no test class depends on another.

Right now `cestaTest` owns two static helpers. `prepararDescargas` creates the Download folder under the Robolectric external storage and replaces FileProvider's static `sCache` with a fresh map. `comprobarPdf` asserts on the opened intent: the action is `ACTION_VIEW`, the type is `application/pdf`, the data is the exact content URI under `es.seltavo.repuestos.provider/descargas/`, and the flags are read-grant only. It then compares the bytes in Download against what the shop serves under `ficheros/`. `mispedidosTest` reaches into `cestaTest` to call both helpers, which couples two unrelated test classes. `popupsTest` has its own copy of the same idea. It clears the cache through plain reflection and only checks the scheme, the authority and that the path ends with the file name.

The cause is that the helpers grew up inside whichever test needed them first. The project already has the package-private final class `Pruebas` with shared helpers such as `entrar`, `siguienteVentana` and `arrancarTienda`, so that is the natural home for both. I move them there unchanged, with their comments about why the cache must be emptied: Robolectric gives each test different external storage, and FileProvider remembers the old folder in a static field. I could have kept them in `cestaTest` and had `popupsTest` call into it as well, but that spreads the cross-class dependency instead of removing it.

Inside `cestaTest` the calls become `Pruebas.prepararDescargas()` and `Pruebas.comprobarPdf(...)`. The imports that only those helpers used go away: `assertArrayEquals`, `Environment`, `InputStream`, `URL`, `Files`, `HashMap`, `FileProvider` and `ReflectionHelpers`. `File`, `Intent` and the other assertions stay because the test still uses them. `Pruebas` gains the matching imports. `mispedidosTest` switches to `Pruebas`. `popupsTest.abrePdf` calls both shared helpers. That tightens its check to the exact `descargas/` URI and the exact flags, so I need to make sure the popup PDFs really open under that path with only the read grant. The helper also swaps the cache map instead of clearing it in place, which should behave the same.

In the same pass, `MainActivityTest.arrancarTienda` and `parar` are removed. They set and cleared `robolectric.useRealSpinnerSelection` around `Pruebas.arrancarTienda`. The other test classes now call `Pruebas.arrancarTienda()` and `tienda.parar()` directly. I need to check that the spinner property is still set somewhere, probably in `Pruebas.arrancarTienda` or in test configuration. Otherwise spinner selection callbacks could fire twice and the tests that use spinners would behave differently.

No new test is needed. The existing ones have to keep proving that confirming a cart with observations downloads `pedido_1001.pdf`, that its text contains the observation, and that its bytes match what the shop serves. The orders test still has to open `pedido_1002_pendiente.pdf`, and the popup rows now pass the stricter shared check.